The back arrow in the page title bar does nothing when tapped unless a page wires up its own listener. On the profile edit page, for example, tapping it never leaves the page. By default the arrow should go back on its page's activity, and a page should still be able to set its own handler.

The Toolbar builds its back button in code as a centered, padded, black arrow TextView, but it never gives it a click listener. The arrow is inert until some page sets one, so pages that assume it works, like the profile edit page, leave the user stuck. The fix is a default listener set when the back view is created. Because it is set first, any page that calls setOnClickListener on the back view later simply replaces it. I find the activity by walking the context chain through ContextWrapper.baseContext until I reach an Activity, and then call onBackPressed on it. A plain cast would not be enough, because the view's context may be a wrapper, such as a themed one. If no activity is found, the safe call makes the tap a no-op.

I also update the class comment to say the arrow goes back by default. In EditProfileTest, after the gender save, the test should click the binding's toolbar back view through getBackView and assert that the fragment's activity is finishing. That pins down that the default actually leaves the page. It assumes the host activity has nothing else, such as a back stack, that consumes the back press, which probably holds there.